The financial revenue stock page can crash with a null reference when a refresh is prepared, or when a page-switch message arrives, before any selection snapshot exists. Its MP3 player is also left open after teardown. The page should handle a missing snapshot gracefully and release the player when it is torn down.

In StkFinancialRevenue, onRefreshPrepare writes revenueView's service ID and stock sequence straight into stockData. The handler branch for msg.what == 5 does the same with msg.arg1 and msg.arg2, then passes the result to SelectionStore.setSnapshot. Neither path checks whether stockData has been set. If the field is still null, for example on a first visit or after teardown, both paths throw. The simplest fix is to create a fresh DisplayState at the point of use when the field is null. That keeps the existing flow of fill in the fields, then publish the snapshot. I prefer this to guarding the calls away, because it still publishes the current stock. I should probably check whether stockData is nulled elsewhere, or whether it is meant to come from SelectionStore.

The teardown method already drops popupMenu and alertDialog. mp3Player should get the same treatment: close it if it is non-null, then set it to null so a second teardown does nothing. A test should run onRefreshPrepare and a what == 5 message with stockData null and confirm a snapshot holding the expected service ID and stock sequence. It should also confirm that tearing down twice closes the player only once.